When track info is opened a second time, the screen can reopen the dialog from the earlier lookup, still showing the old values, instead of the dialog for the track just asked about. For example, a live stream's status page fails to appear after another track's info was viewed. Every lookup should show a freshly built dialog for the current track, in both audio screens.

In showTrackInfo, Audio180671 refreshes the track info views, sets showingTrackInfo and calls showDialog(DIALOG_SHOW_TRACK_INFO) directly. Android keeps a dialog once it has been built, so after the first lookup showDialog brings back that cached dialog rather than building one for the new values. The steps documented just below, which clear the lookup, scroll back to the top and drop the earlier dialog, are only run by the pieces $17 and $18. showTrackInfo never runs them, even though its own comment lists it as a user. Audio180626 has the same gap before showDialog(DIALOG_TRACK_INFO).

I am calling prepareTrackInfoDialog right before showDialog in both screens. I could instead call removeDialog inline, but that would copy only part of the reset and leave the lookup and scroll state stale. On the first lookup there is probably no earlier dialog to drop, which should be harmless, though I still need to check that. I also trim the "(reset, refresh)" wording from the comment. The screen tests open one item's info and dismiss it first. Then they ask about the live stream and assert that the status-page dialog is showing and the other one is not.